Looking up a tenant's interface configuration (for example QUOTEEXPOR, the quotation export) repeats the same hand-written connection, statement and cleanup boilerplate as other single-value lookups such as the system options bean. The lookup should go through the shared database query path instead. Callers should still get null when no configuration exists or the query fails.

Right now GetInterfaceconfig builds its own DBManipulation1 against "usr", resolving the tenant through Utils.getTenantID. It prepares the select on ts_interfaceconfig by c_code and reads the first column of the first row. A finally block calls disConnect and logs any failure there. None of this is specific to interface configs, and OptSesEJBBean's value helper has the same shape, so both should use DBManipulation1.query. I pass the raw tenantID and expect that helper to handle tenant resolution and disconnecting. I should confirm it really calls Utils.getTenantID and always closes the connection. If it doesn't, connections leak or the wrong schema is hit.

The call returns an ArrayList of row lists. An empty result maps to null, and otherwise I cast the first cell of the first row to String. That cast probably needs the helper to return strings for a text column, which I still need to check. The catch stays, so exceptions still log and return null. Once they're gone, I drop the Utils, PreparedStatement and ResultSet imports. A test should cover a missing code returning null, an existing code returning its c_config, and the connection being released after each call.